The image-picker result model is imported and used throughout the app under the unclear name b_2, which makes every picker handler hard to read. We want the picker's real ImageItem class used consistently across fragments, activities and presenters, with picker behaviour left unchanged.

In KpWebViewFragment.onActivityResult, when requestCode is 1 and resultCode is 1004, the code reads "extra_result_items" as an ArrayList<b_2> and takes the first element. It builds a file Uri from field b when field a is empty. The type name b_2 says nothing about what the object is, and the same name appears in many other files. I'm switching the import and both generic declarations to com.lzy.imagepicker.model.ImageItem.

The fields a and b stay as they are. Renaming them would touch far more code and probably depends on the picker library itself, so that needs a separate look. This is a type rename only. The intent extras, request and result codes, and the empty-a fallback do not change. Every other caller that passes these lists must switch at the same time, so signatures like uploadImages and uploadProductMedia still match. A compile check plus one picker round-trip, returning both a media-store item and a path-only item, should confirm that the Uri is unchanged.